A home parent who opens the teacher thread (message type 1) sees the conversation rendered from the wrong side, and their own sent messages don't appear on the self side. Every non-centre-parent user should see the teacher thread from their own point of view.

The adapter handles messageType 1 with a branch that only applies when the user type equals user_type_educator. In that branch, a message with from_educator == 1 is the user's own and is drawn on the self side. Home parents fail that check and fall through to whatever handles the thread next, so their messages are not drawn as their own. In this thread, from_educator == 1 apparently marks the home side generally, not just educators. So I'm flipping the guard. Instead of allowing only educators, it will exclude only user_type_centreparent. That covers home parents and any other non-centre user types. Listing home parents next to educators would work too, but probably leaves the same gap for any future type. I'll also generalise the comment so it no longer says "educator's".

The test should log in as homeparent and open thread 1. It should check that the existing server message renders as "server: …". Then it should send a message, wait for the row count to reach 2, and assert that the new row is "self: See you then." The thread 3 expectations should stay as they are.